In the DATAAREA binding classes, calling a list setter such as setSMAPPERRList swaps only the field. The base class's listOfDDAs still tracks the Vector created in the constructor, so binding works on stale data. Setting a list should also update what the binding tracks.

Each DATAAREA class holds its repeating groups, such as ENROLLList, SMAPPERRList and SMRESPONSEList here, as Vector fields. The comments in sibling classes say the Vector created in the constructor is registered in listOfDDAs. The setters today just rebind the field, so listOfDDAs keeps pointing at the old, probably empty Vector. Anything the base class walks through listOfDDAs then misses the elements the caller supplied. The single-element setters that call addElement don't have this problem, because they mutate the registered Vector.

The fix belongs in BindBDA as one helper that replaces the old Vector with the new one in listOfDDAs. Each list setter calls it before assigning the field. I prefer that to copying the new contents into the existing Vector, because the setters hand the caller's Vector over as the field, and callers may rely on sharing it. The call has to come before the assignment, while the field still holds the registered instance. I still need to check how the helper handles a null argument and an old Vector that isn't registered. The same one-line change goes into every DATAAREA class, and the stale comments need updating. A test should call a setter and assert that listOfDDAs contains the new Vector and no longer the old one.